The expenses feature calls the shared view helpers as static-style calls, such as ViewExt.clicker(view) { … }. These helpers are meant to be used as Kotlin extensions on the view itself. The error row's refresh click wiring should read the same way as the rest of the migrated code, and the refresh event must keep being delivered exactly as before.

Today the error delegate's ViewHolder imports the ViewExt object and, in its init block, calls ViewExt.clicker(binding.llRefreshContainer) with a lambda. The lambda sends SpendingRefreshClickEvent through the outer SpendingStatisticsErrorDelegate. The code is being moved to call these helpers as receivers, e.g. view.makeVisible() or sum.formatMoney(...), so the clicker call should become binding.llRefreshContainer.clicker { … }. That means importing ViewExt.clicker directly instead of the ViewExt object.

The listener stays in init, so recycled holders still keep a single listener. The lambda body and the this@SpendingStatisticsErrorDelegate qualifier stay as they are, so the holder still has to be an inner class. This only compiles if clicker is declared as an extension on View inside ViewExt, which I still need to check. Its parameter order may also have changed. A test should confirm that tapping llRefreshContainer emits SpendingRefreshClickEvent once.